GetCategoryUseCase and the other completable use cases declare their results with an unclear type, d.b.b_2, which hides that they are RxJava completables. They should return io.reactivex.Completable directly, so the ParamCompletableUseCase contract and its callers are easy to read.

Today GetCategoryUseCase.run takes the category string and returns whatever store.setToken(category) gives back. It does no validation or trimming. Its declared return type is b_2 from d.b, a name that says nothing about what it is. This only compiles because ParamCompletableUseCase and AccountApi.setToken agree on that same type. I could leave a local alias or wrap the result. That would keep the unclear name alive in one more place, so I will name Completable outright in the import and in the signature.

The body stays the same: the string is still forwarded as is, including an empty one. This file cannot change alone. The return type of AccountApi.setToken and the generic return of ParamCompletableUseCase.run probably need the same move to Completable. The sibling use cases and data-source interfaces that use b_2 or u also need it. A test should check that run passes the category unchanged to setToken, empty string included. It should also check that run returns exactly the Completable that setToken produces.